The PIN-entry fragments (digital, physical, activate and change-PIN cards) call the PIN rule check through a wrapper object. The check should be a plain top-level function from the support package, so every caller uses it the same way and the pointless holder goes away.

Right now each card PIN fragment imports CardRuleValidator and calls CardRuleValidator.firstErrorMessage with the PIN, pinValidationRegex and pinValidationRules. An empty result means every rule passed. Anything else goes to postErrorTypeAlerterEvent and stops navigation. The object only namespaces one function. The change-pin fragment also calls it with named arguments, value, regexRules and stringRules, while the others pass positional ones, so the call sites read differently for the same check. I want firstErrorMessage as a top-level function in app.support, with each fragment importing it directly.

The argument order has to stay value, regex rules, string rules. The positional calls depend on it, and I also move the change-pin call to positional form. Behaviour stays the same: clearPinCode still runs before validation, and the empty-string check is untouched. Any other users of CardRuleValidator in the project still need a look. The function itself is probably moved elsewhere. A test should pin down that a valid PIN returns an empty string and that the first failing rule's message comes back.